The theme composition locals in AppTheme have names that don't match what they hold. shapeSmall carries Spacing, shapeMedium carries Shapes, shapeLarge carries Motion, and shapeFull carries the ColorScheme with its text styles. Anyone reading a screen has to remember this pairing, and picking the wrong key is easy. Each key should be named after what it provides, and every reader should use the matching name.

Right now AppTheme declares four i2_2 locals, shapeSmall, shapeMedium, shapeLarge and shapeFull. ThemedContent provides Spacing, Shapes, Motion and ColorScheme under them in that order. The class comment even warns that the names don't match the payloads. In ImportScreensKt, the caption style comes from composer.j(AppTheme.shapeFull) cast to ColorScheme. Spacing comes from AppTheme.shapeSmall cast to Spacing. The casts are right, but the names mislead. I'll rename the keys to spacing, shapes, motion and colorScheme and fix the comment. I'm renaming rather than reordering providers so every existing pairing stays intact.

Renaming the fields means every reader across the project has to change in the same step, or it won't compile. ImportScreensKt, the lambda wrappers, ContentLambda2 and ScreenComposable all need updating, and other users probably need a search. Inside AppTheme, the local variables named spacing, shapes, motion and colorScheme now shadow the fields. So the provider calls there must be qualified, as AppTheme.spacing.a(...) and so on.

Behaviour should not change. A test should render these screens under ThemedContent and confirm each cast still resolves to the right type, with the expected caption style and padding.